The enemy classes play their sound effects by looking up bare integer keys in the shared sound pool map: 9 for ice, 13 and 14 and 16 for the high skills, 18 and 8 for the fire attack, 3 for the blade. Nobody reading these calls can tell which sound a number means. Reordering or adding sounds in the pool means hunting down every magic number across many enemy files, and a typo silently plays the wrong effect. Every enemy should refer to each sound by a readable name that has one definition. Playback behaviour must stay exactly as it is.

In this enemy class, each high-skill branch draws the current animation frame. On a particular frame it plays a sound through SoundManager.sp.play, passing SoundManager.soundPoolMap.get with a literal key. The ice trap uses 9 when num1 is 2. Skill 2 uses 13, also at num1 equal to 2. Skill 3 uses 18 on frame 0 and 8 on frame 1. Skill 4 uses 14 and skill 5 uses 16, both on frame 0. The sibling enemy classes repeat the same literals for the same skills and add 3 for the melee blade swing. Only the Chinese comments in one sibling hint at what a number stands for, such as crushing ice or explosion.

The problem is readability and keeping things in step, not a runtime fault. The key numbers are probably set wherever SoundManager loads the pool. If that order ever shifts, every hard-coded number in every enemy silently points at the wrong clip. I want one named int constant in SoundManager for each sound, and every call site should use it: SOUND_ICE, SOUND_HIGHSKILL2, SOUND_FIRESKILL, SOUND_FIRE, SOUND_HIGHSKILL4, SOUND_HIGHSKILL5 and SOUND_BLADE. Each constant must hold the same value as the literal it replaces, so the map lookup returns the same sound ID as before.

I could wrap the play call in a helper that takes a name and handles the isplayMusic check and volume arguments. That would be tidier, but it touches the frame logic in every enemy, and the siblings differ in their rate argument (1 versus 1f or 1.0f). Keeping the call shape identical and swapping only the key keeps the change mechanical and easy to review. Some siblings call .intValue() on the result. Dropping it there is fine because play takes an int and auto-unboxing does the same job. No file in the shown set depends on it.

Edge cases are few. The constants must be compile-time ints matching the map's key type, or get() would box them as a different type and return null, which then fails on unboxing inside play. The frame numbers and isplayMusic guards stay untouched, so the timing of each sound does not move. Besides SoundManager gaining the constants, every other enemy class and any tower or skill code that plays these sounds should switch to the names too. Other callers of soundPoolMap still need a look so no stray literal is left behind. Ideally the loading code should also use the constants as keys, so the definition and the lookup cannot drift apart.

A test should pin down that each named constant resolves to the expected loaded sound, for example by asserting that the constants equal the keys the loader inserts. Each of those keys must be present in soundPoolMap after loading. Playing a skill animation through its trigger frame should still issue exactly one play call with the same sound ID as before.